The history list's item-binding inflater does not build. HistoryItemBindingInflater imports and returns a type named `databinding.HistoryItemBinding`, but the view binding that is actually generated lives in `com.calrelor.shoppingmall.databinding` and is called `AdapterHistoryBinding`. Its own signature string already names that class. The inflater should refer to the real generated binding, so the history adapter compiles and creates its row views through the same `inflate` it claims to reference. Sibling inflaters for coupons, bills, my-history and messages have the same mismatch and need the same correction.

HistoryItemBindingInflater is a Kotlin-style function reference, a FunctionReferenceImpl that implements Function3 and is shared through one INSTANCE. It passes arity 3 and a JVM signature to the super constructor, and that signature returns `com/calrelor/shoppingmall/databinding/AdapterHistoryBinding`. Everything else in the class uses `databinding.HistoryItemBinding`, from an import in a bare `databinding` package. The owner class, the generic return type of `invoke`, and the static call inside `inflate` all disagree with the signature the reference declares. That type probably does not exist in the project. Even if it did, the reference metadata would point at a different class than the one actually called.

I am going to point every use at `com.calrelor.shoppingmall.databinding.AdapterHistoryBinding`, the class the signature string already names. That means the import, the Function3 type argument, the owner class handed to super, and the return types and call in `invoke` and `inflate`. Another option would be to rewrite the signature to match the `HistoryItemBinding` name. I prefer to fix the class references instead, because the signature follows the generated-binding naming for the layout. The other inflaters in this package follow the same pattern, and the message inflater also moves its Function3 and FunctionReferenceImpl imports onto the kotlin.jvm ones. The boxed Boolean in `invoke` is still unboxed, so a null flag still throws NullPointerException. I am not changing that behaviour.

Callers that take the inflater's result, probably the history item adapter and its view holder, still need checking. They may declare the old binding type and would need the same rename. A test should inflate through INSTANCE with a real LayoutInflater and parent and check that the result is an AdapterHistoryBinding. It should also check that the reference's owner and signature both name that same class.